Several local variables in the database helper carry names that say nothing about their contents or look like something else. `bInt` holds the stored auto-refresh time. `mDb` is a method local, yet it carries the `m` prefix the class uses for fields. That makes the read and open paths harder to follow and invites confusion with real fields. Rename these locals descriptively, with no change in behaviour, in step with the same cleanup in the neighbouring daemon and open-helper classes.

The method that reads the auto-refresh time opens the database read-only under a lock on `DBHelper.class`. It reads the first row's integer column into `bInt` and returns it, so it returns 0 when there is no row or no database. `openDatabase` keeps its handle in a local called `mDb` and tries the writable or readable helper call depending on `bWriteable`. It catches the full, disk I/O and general SQLite exceptions in that order, sets `mResultType` to -1 on failure, and returns the handle, which stays null if opening failed. The `m` prefix on that local suggests a member, and readers may well assume the handle is cached somewhere. It is not. I am renaming the locals to `autoRefreshTime` and `db`. The calling method already uses `db` for the handle it gets back, so the names now match across both methods.

This is purely a rename. Control flow, catch order, the 0 default and `mResultType` handling all stay as they are. I also update the comment that says each failure leaves `mDb` null so it names `db`. The same kind of cleanup goes into the daemon receiver and the open helper, where local `mDbHelper`, `mWidget`, `mu2` and short temperature names get descriptive names. No test is needed beyond confirming the code still compiles and the read and open paths behave as before.